Message bodies in the message detail screen and the FAQ answer view can render wrongly. The HTML is handed to the WebView as-is, but the WebView treats it as URL-encoded, so characters like "%" or "#" can garble or cut off the text. Bodies should display exactly as written.

Today CommunicationDetailsFragment passes the body string into bodyWebView with loadData, naming "text/html" and UTF-8. loadData treats its data as URL-encoded. A raw HTML body containing "%" or "#" can be misread or truncated, even though the comment says the string goes straight in. loadDataWithBaseURL with a null base URL and null history URL takes the string literally and keeps the same MIME type and encoding. I prefer that over percent-encoding the body myself before calling loadData, which would be extra work and easy to get subtly wrong. The FAQ answer view probably loads its HTML with loadData too, so it needs a look and likely the same switch.

The tests in MessagesTest read Robolectric's shadow lastLoadData. After the switch that field stays empty, so both the message body check and the FAQ "attach a receipt" check must read lastLoadDataWithBaseURL.data instead. The message test's idle condition waits on body() being non-null, so it has to read the new field or it would never finish. A further test could pin down that a body containing "%" shows up unchanged.